Many Mine-area tests open their screens by building intents by hand: settings, feedback, coupons, about us, my comments, the address list and editor, profile, and the "can't get a code" complaint. Order address selection is checked by listening on an internal event bus. These tests can pass even when the real entry point is miswired or sends different extras. Each test should reach its screen the way a user does, from the Mine tab, the login screen or a product order, and should check visible results. The rate-prompt test should also start from a fresh, never-asked state.

Right now most tests here call `launch(SomeActivity.class)`, some with hand-made extras: `TYPE` 1 for the address list, `GET_MINE_COMMENT` for comments, `KEY_SOURCE_FROM` with a phone number for the advice screen. A few tests already tap `layoutUser` and then launch `started(UserInfoActivity.class)`, which goes through the real click. The hand-made intents only repeat what I think the app sends. If a layout id in the Mine tab is wired to the wrong activity, or an extra is renamed, these tests still pass. `pickAddressForOrder` goes further than the rest. It registers its own `RxEventSubscriber` on the `ADDRESSTAGUPADTE_ADDRESS_LOCATION` tag and checks the payload, so it tests a bus tag name and not whether the order screen changes.

I am going to put the tap-then-launch pattern into one `open(entry, type)` helper. It taps the view and launches whatever intent the tap started, and it should fail if that intent is not for `type`. The message tests already have the same two-line helper, so this keeps both test classes alike. I could keep the inline tap plus `launch(..., started(...))` pairs, but they are repeated enough that a helper reads better. The address list has no entry in the Mine tab itself. The user reaches it through the profile's address row, so a small `addressList()` helper will walk Mine, then profile, then `tvUserAdress`.

Each direct launch then maps to a real entry. Settings opens from `frame_left`, feedback from `layout_advice`, coupons from `layout_coupon`, comments from `layout_comment`, about us from `layout_about_us`, and the avatar test from `layoutUser`. The address editor in `addressNeedsValidPhoneAndRegion` is reached from `text_address` on the list, the same entry `addAndDeleteAddress` already uses when the list is empty. For the no-sign-in complaint I start at `LoginActivity`, type the phone into `phone` and tap `btn_no_code`. The test then shows that the login screen really passes the number through and that the advice text is filled in with "验证码收不到".

`pickAddressForOrder` becomes a real flow. I save 家 as the default and 公司 as a second address, open product p401 through `MallTest.openProduct`, and tap `btnBuy` to reach `PushPhysicalGoodsActivity`. I expect the default address there, then open the list from `linear_select_address`, pick the 公司 address, and expect the order to show it while the list finishes. I still need to check that `openProduct` is reachable from this class and that p401 is a physical good with that buy button. Checking the order's text shows the handback works without naming the bus tag.

The rate-prompt test has a different problem. The app's `PreferenceManager` keeps a static `_instance`, which outlives a single test along with its file. So an earlier test may already have recorded that the user was asked, and the prompt never shows. Before signing in I will clear `_instance` through reflection so the test starts as a fresh install. That is hacky, but I don't want to add a reset hook to the app just for tests. I should still check that a new instance really rereads a clean file and does not pick up stale values.

What the tests should pin down is that each Mine entry starts the right screen with whatever extras the app really supplies. The address picked in select mode must change the order page and close the list. The complaint path must carry the typed phone from login into the advice form. In the message tests, sharing an article should likewise start from the Headlines tab and not from a hand-built detail intent.